The view-model classes across the app are being renamed, and the bloggers list view model is getting a new name. The bloggers tabs fragment still refers to it by its old name, so it will stop compiling. It should use the renamed class and behave exactly as before.

Today `BloggersTabsFragment` gets a `BloggerListViewModel` through `ViewModelProvider(this)` inside a lazy property. The doc comment says this model owns the list that the child pages read through `bloggers`. The class is moving to `LoadingViewModel` with its body unchanged: it still holds a `MutableLiveData<List<Blogger>>` that exists from construction and whose value stays null until something is posted. So this fragment only needs its import, its declared type and the class it passes to the provider updated. The provider call stays scoped to `this`, and the comment stays true.

`BloggersFragment` has its own instance scoped to itself and copies the list from the parent, so it needs the same edit. The other fragments' view models are being renamed in the same pass. I am not keeping a typealias for the old name, because two names for one class would just confuse the sweep. Any remaining references to `BloggerListViewModel` elsewhere still need a search. A test should confirm the project builds and that the child pages still receive the parent's list when they are created and resumed.